The key handling in the book reader is written with raw numbers: 49 to 57 for the digit keys, 35 and 42 for pound and star, and a bare 7 as the command type of the exit command. The menu also sends a bare 42 to trigger search. To see which key does what, a reader has to know the ASCII codes by heart. That makes the bookmark arithmetic and the key map hard to review and easy to break. Every key should keep behaving exactly as it does now, but the code should say which key or command type it means, using the standard MIDP names.

Right now `keyRepeated` switches on numeric key codes. For example 54 and 52 page down and up, 56 and 50 scroll one line, 35 stops loading and restores the screen, 42 repeats the search, 48 opens `ReaderMenu`, 49 goes to the top, 51 and 57 enter bookmark set or jump mode, 55 jumps to the end, and 53 is the one key that leaves auto-scroll running, apart from the cases that return early. The auto-scroll thread calls `keyRepeated(56)` to advance a line. The exit command is built with type 7. None of this is wrong. It is just unreadable, because these are the values of the Canvas key constants and of `Command.EXIT`, written out by hand.

`BookReader` extends Canvas, so inside it I can use `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` unqualified. I'll replace each literal with its constant. The negative codes -1 to -4 are device-specific arrow keys with no portable Canvas constant, so I'll leave them as they are. I won't switch to `getGameAction`, because that would change which physical keys do what. This task should not change behaviour.

The bookmark index needs care. Today it is `keyCode - 49 + 1`, so key '1' maps to slot 1 and key '9' to slot 9. Since `KEY_NUM1` is `KEY_NUM0 + 1`, the same index is simply `keyCode - KEY_NUM0`. That reads as "the digit pressed" and gives identical slots. The range guard becomes `KEY_NUM1` to `KEY_NUM9`, which still excludes '0', so slot 0 is never written from a key. The condition that keeps auto-scroll alive becomes `keyCode != KEY_NUM5`. The early `keyCode = 0` after a bookmark action still can't collide with any case, because `KEY_NUM0` is 48, not 0.

`ReaderMenu` sends 42 to the reader's `keyPressed` to start a search. It isn't a Canvas, so it needs an import of `javax.microedition.lcdui.Canvas` and a call with `Canvas.KEY_STAR`. I should also search the rest of the project for other numeric key codes or command types that should get the same treatment.

A test, or a careful manual pass, should check that every digit key still does its old action. It should check that set mode on '1' and '9' writes slots 1 and 9 and that jump mode reads them back. It should check that '5' during auto-scroll doesn't stop it while any other key that doesn't return early does, and that the search entry from the menu still runs the last search. Finally, the exit command should still appear as an exit-type command on the device.